The data binding classes compare variable ids against hard-coded integers such as 5 for item, 2 for dream, 1 for classify and 3 for handler. If the generated id table is renumbered, these bindings silently ignore or mis-route variables. The ids should follow the project's generated constants.

Right now ActivityJieMengDetailBinding.setVariable accepts the item only when variableId equals the literal 5. setItem also calls notifyPropertyChanged(5). The same pattern repeats across the other binding classes: item is 5, dream is 2, classify is 1 and handler is 3. These numbers only match as long as the generated BR class assigns them that way. Adding or renaming any bindable variable anywhere can shift the ordering. Then setVariable returns false for a valid item, or notifications fire for the wrong property. The comments restating the literal ids would also go stale.

I'll import com.zalmelio.dream.BR and compare against BR.item, BR.dream, BR.classify and BR.handler in both setVariable and the notify call. That keeps the two consistent with each other, which is better than re-syncing the literals by hand. Every binding class using literals needs the same edit, including ones beyond this file. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.